In ResultHandler, the JSONObject parameter of validateHandlerResult is named mJsonResultHandler. The "m" prefix is our convention for member fields, so the name suggests this is a field of the handler when it is really the server response passed in by the caller. That misleads anyone reading or changing the validation logic. Please give the parameter a plain name that says it is the response. This is a readability cleanup only. The method's behaviour must not change in any way: the same checks, return values, dialogs and log output.

Right now validateHandlerResult takes an Activity and a JSONObject called mJsonResultHandler. It first checks whether the object has "Status" or "access_token". If so, it returns true for a true Status or a non-empty access_token. Otherwise it shows the first entry of "Errors" or falls back to Utils.NoInternetConnection. When neither key is present, it tries "error_description" and then "Message". The whole body refers to the object through that one parameter name, and the name reads like a member field when it is really a local argument. I'll call it "response", because that is what callers pass: the parsed server reply.

I'm renaming only the parameter. I considered pulling the repeated has/get pairs into small helpers, or switching to optString, but either would quietly change behaviour. optString and the getters differ in how they handle missing keys and in whether they throw JSONException, and the existing catch blocks depend on those exceptions being thrown. A comment in the body describes the order of checks, and the method has to keep that order exactly, including Status taking precedence when both keys exist. So I'll leave the structure alone.

Since the parameter is local, no caller has to change; Java call sites don't depend on parameter names. I do need to change every use inside the method, including the withoutToken(...) calls in the log lines and the getJSONArray("Errors").get(0) lookup. If I miss one, it won't compile, because the old name won't resolve. I should also check the lines of the method I'm not editing, such as the catch block before the error_description branch and whatever follows the Message branch, in case they refer to the old name too.

For tests, existing behaviour is what matters. A true Status returns true. A false Status with a non-empty access_token also returns true, because the else-if falls through. An empty token with "Errors" shows the first error, and without "Errors" it shows the no-connection dialog. A body with only error_description or only Message shows that text. If tests already cover these paths, they should pass unchanged.